BaseAuthWebViewFragment now takes a type parameter, so RoiFragment, like the other web-view fragments in this package, no longer compiles against it. It needs to build against the new base class again. It should also not be visible outside this module, matching the siblings that are already internal.

RoiFragment extends BaseAuthWebViewFragment with no type argument. The base class, which lives in the auth view fragment package, probably now declares a generic parameter, so the bare supertype no longer resolves. Every fragment in this package that extends it has the same problem: MyListingsFragment, ZillowAcademyFragment, LeadReportingFragment and others. RoiFragment doesn't seem to pass any typed arguments of its own, so the loosest fitting argument is Parcelable. That follows what the siblings use, and I avoid inventing a per-fragment args class that nothing reads. I still need to check the bound on the base class's parameter to confirm Parcelable satisfies it.

I'm also making RoiFragment internal. MyListingsFragment, MyProfileFragment and AgentPauseFragment already are, and nothing outside the module should construct it. I still need to confirm that nothing in another module references RoiFragment directly. Navigation-graph and deep-link entries that point to it by class name probably keep working. The companion object's deep-link method name is unchanged. A build of the module is the main check, along with a quick pass to confirm the ROI deep link still opens the fragment.